In the continuous shooting dialog, the shot-count field turns red whenever the maximum number of shots reported is zero or negative, even though that value means no limit is known. The field should turn red only when a real positive maximum is exceeded, matching how typing in the field already behaves.

Right now maxNumShotsChanged stores the value in m_maxNumShots and then turns m_etNumShots red whenever m_maxNumShots is less than the parsed current text. Its own comment says this differs from the text watcher, which treats zero or less as "no known limit". So when the maximum is reported as 0 or a negative number, any positive entry shows red. Yet editing the text afterward would probably put the default colour back. The colour ends up depending on which path ran last.

The fix is to require m_maxNumShots > 0 before comparing. That makes this method agree with the watcher, so I leave the watcher alone. I also rewrite the comment to say the two now behave alike. Text that does not parse still leaves the colour unchanged. A test should cover several cases: max 0 and max -1 with a positive entry stay the default colour, a positive max below the entry gives red, and a max equal to the entry is not red.